Tapping "My location" on the doctor map with GPS turned on leaves the map where it was. It should move to the user's current position. With GPS off, it should still show the "turn on GPS" prompt and open no screen. Users expect the button to take them to where they are, and today it quietly does nothing.

Both my-location button handlers, in MapsActivity and Fragment4, return true unconditionally. That consumes the click, so the map's default behaviour of moving the camera to the user never runs. The fix is to consume the click only when GPS is off, where we show the toast, and otherwise return false. I prefer this over moving the camera by hand from a location lookup, because the map already does that. There is a catch in Fragment4: setMyLocationEnabled(true) throws when ACCESS_FINE_LOCATION is not granted, which would skip the UiSettings and adapter setup after it. I'll guard it with a permission check. In MapsActivity, the newLatLngBounds call that takes no size may run before the map is laid out. I'll pass the screen's width and height instead.

In the test, I'll enable GPS, simulate a fix at 44.8, 20.46, and tap "My location". It should assert that no activity starts and that the camera readout shows "Camera: 44.8, 20.46". The GPS-off branch stays checked as before.